The web payment screen crashes when the page hands back a URL whose query string is shorter than expected or has a pair with no value. Both the URL-intercept path and the later handler that reads the phone number, amount, recharge id and similar fields assume every segment exists and contains "key=value". A missing segment, a bare key, or a key with an empty value throws an index-out-of-bounds exception and takes the activity down. Malformed or partial callbacks should be ignored quietly instead, and well-formed ones should keep working exactly as they do now.

Both places in WebMentActivity split the query on "&" and then index straight into tm[0] through tm[4] in the intercept path, and tm[0] through tm[7] in the later method. Each segment is split on "=" and element [1] is read. There are two ways this fails. The first is a query with fewer segments than expected, so tm[n] is out of range. The second is a segment like "amount=" or "amount". Java's default String.split drops trailing empty strings, so "amount=" gives a one-element array just like "amount", and reading [1] throws.

The fix has two parts. I pass a limit of -1 to split so that trailing empty strings are kept. "amount=" then gives ["amount", ""], which is a legitimate empty value and not a crash. That still leaves a bare "amount" with length 1, so I also check the length and bail out. In the intercept callback the early exit is return true, because that branch already treats the URL as handled. I don't want the WebView navigating to the malformed URL either. The later method returns void, so a plain return is enough there. Since that method reads all eight pairs in one go, a single pre-check works: count check first, then a loop that validates each of the eight segments before any of them is read. That is cleaner than eight separate guards. The intercept path reads only five segments, so guarding each one inline keeps its existing shape.

I considered moving to a proper query parser such as Uri.getQueryParameter. That would change how values are decoded, and the code later runs URLDecoder on some of them, so I could end up decoding twice. I'll stick with minimal defensive checks. Extra segments beyond the count the code reads are still tolerated. A value containing "=" keeps working because only index 1 is read, though that truncation behaviour is unchanged.

Tests should check several things. A URL with fewer segments than the path needs returns without throwing. A segment with no "=" is ignored. A segment ending in "=" yields an empty string and doesn't crash. A complete, well-formed URL still produces the same phoneNum, amount, rechargeId and other fields as before. Downstream code probably needs a look to see whether an empty amount or phone number is acceptable once it reaches them.